The mood watcher and the ring-name watcher are two near-identical classes that each trim an edited field to a fixed length: 140 characters for the mood, 20 for a typed ring name. Any fix to the trimming must be made twice. Both fields should share one trimming behaviour while keeping their own limits.

Today MoodTextWatcher keeps a ReleaseRingShowActivity reference, has empty beforeTextChanged and onTextChanged methods, and in afterTextChanged deletes everything past MAX (140). RingNameTextWatcher repeats all of this with its own MAX of 20. Only the limit differs. I'll give MoodTextWatcher a second constructor that takes the limit and stores it in a field. afterTextChanged will compare against that field. The existing one-argument constructor delegates with MAX, so current callers keep 140. RingNameTextWatcher then extends MoodTextWatcher and passes its own MAX up.

I could pull out a separate abstract base class, but that adds a new type for no gain. Having the ring-name watcher extend the mood watcher keeps each class's MAX constant where it is. The trimming condition stays a strict greater-than. A test should check that the mood field is cut to 140 and the ring name to 20, and that text at exactly the limit is left untouched.